The sound button's visibility listener still uses the accessibility and Bluetooth state event classes from the sysui events package. The rest of the quick-actions and status code is switching to the home events versions, whose fields have different names. This listener has to follow, or it will not compile once the old classes are dropped, and the sound button could stop reacting to TalkBack and Bluetooth audio changes.

Right now SoundButtonVisibilityListener subscribes to A11yStateEvent and BluetoothStateEvent from com.google.android.clockwork.sysui.events. It sets bluetoothAudioEnabled from audioEnabled. It sets talkbackDisabled when accessibilityEnabled or talkbackEnabled is false, then calls updateVisibility. The home.events classes carry the same information under different names: isAccessibilityEnabled, touchExplorationEnabled and bluetoothAudioConnected. So this is a rename and a field remapping, not a change in logic. I keep the same OR-of-negations rule so TalkBack still counts as disabled when either flag is off, and I match what the sibling SoundButtonStateListener and the other visibility listener do.

One thing to check is that touchExplorationEnabled really means the same as talkbackEnabled did. Touch exploration can probably be turned on by services other than TalkBack, so it may be slightly broader. The publishers of the home events also need to fire at least as often as the old ones did. A test should post each event and check visibility for all four accessibility/touch-exploration combinations and for Bluetooth audio connected and not connected.